The observer and callback classes reach into SafetyFragment through two naming styles: some calls use the existing invoke-prefixed static helpers, while hiding the progress indicator, reloading alerts and delayed dialog dismissal use static methods named exactly like the fragment's own instance methods. Callers should use one consistent set of entry points, with no change in behaviour.

ResultJsonObserver hides the progress indicator in three places. The first is when the activity is null or finishing. The second is when the bean is null, after the server-error toast. The third is after handling a result. On success it also reloads alerts. All of these go through SafetyFragment.hideProgress(fragment) and SafetyFragment.loadAlerts(fragment). Those static helpers share their names with the instance methods they forward to, so a call reads as if it might be either one. They also sit beside invokeShowProgress, invokeShowMessage and invokeSendCommandDelayed, which other callbacks already use. I want a single calling convention for the same-package callback classes.

I'll add thin invokeHideProgress, invokeLoadAlerts and invokeDelayDismiss wrappers that delegate to the existing statics. I'll keep the old statics rather than rename them, so anything I haven't moved yet still compiles. Then I'll switch every caller: this observer, IntegerObserver, TimeoutCallback, TeleControlSubscriber2, ItemClickListener and the other callbacks. A grep for leftover hideProgress(, loadAlerts( and dismissAfterDelay( static calls still needs doing. Behaviour must be identical. A test should pin down that each branch of onResult still hides the progress, that only the success path triggers the alert reload, and that a finishing activity returns right after hiding.